When someone taps Register on the pairing start screen and completes the sign-up form, the app registers them on the ordinary free route (POST v1/users/register/free) instead of the trial route (PUT v1/users/register_trial/free). A sign-up that begins from pairing should go through the trial route and leave that email logged in, so the person carries on as expected. Registering from the normal access screen must keep using the free route. A test should cover the pairing path from end to end so this does not break again.

In `AccessActivity.onCreate`, `isTrialUser` comes from `savedInstanceState?.getBoolean("is_trial_user") ?: false`. On a fresh launch `savedInstanceState` is null, so the flag is always false the first time the screen opens. It can only become true after a recreation, and only if something saved it to the bundle earlier. The pairing screen opens `AccessActivity` with a new intent, so whatever it means to say about trial users never gets through. The register action then picks the free route. My guess is that the pairing side passes an `is_trial_user` extra on that intent, but I still need to check that it does and that the key matches exactly.

The fix is to read the flag from the intent: `intent.getBooleanExtra("is_trial_user", false)`. I prefer this to trying to push the value through `savedInstanceState`. The value is something the caller decides when it launches the screen, so it belongs on the intent. The intent also survives recreation, so rotation keeps the flag without extra work. Launching without the extra still gives false, which keeps the normal register flow on the free route. I also need to check whether `onSaveInstanceState` still writes `is_trial_user`. If it does, that write is now dead and can go.

For tests, I'm moving the body of the existing `register()` test into a private helper. It takes an `AccessActivity` and an email, fills in both password fields, taps register, answers the Google prompt, presses the `RegisterSuccessDialog`, checks that `MainActivity` starts next, and returns the requests sent since it began. The existing `register` test then just asserts that the single request starts with the free POST route, so it behaves as before. Sharing the helper keeps the two flows identical except for how the access screen was opened.

The new test starts `PairingActivity` and waits until `PairingFragment` is in `R.id.container`. It taps `R.id.register`, then builds `AccessActivity` from the pairing activity's next started intent using `Robolectric.buildActivity`. That way the real extras are used rather than ones I construct by hand. It must check two things. First, the only request sent is the `PUT v1/users/register_trial/free` call. Second, `UserRepository.getLoggedEmail()` returns the email that was typed, which shows the trial registration actually left the user logged in and not just that the right endpoint was called.